Several UI classes name their member fields inconsistently. Most of the codebase uses the "m" prefix followed by a capitalised word (mConnMgr, mStatusTxtView, mSelectedIdx). Some adapters, views and dialogs instead use all-lowercase forms such as mappList, mtotalUsage, mact, mgrid, mwdth, and one field, appItems, has no prefix at all. This makes the code harder to read and search, and it invites mistakes. I want these fields renamed to match the prevailing convention across the affected classes, with no change in behaviour. The usage list should render exactly as it does today.

In the application usage adapter the fields are mappList, mtotalUsage, appItems and mact. appItems stands out because it has no prefix, and mact hides what it actually holds, which is an Activity. The fields are otherwise fine. The constructor stores the list, the activity and the total. It caches the list size once, and the existing comment says later size changes are not reflected in getCount. getTotalAppUsage sums usage over the cached count. getView inflates a row, computes a truncated percentage only when the total is above zero, and scales the meter against the first row's usage. All of that logic stays exactly as it is. The only thing wrong is naming that disagrees with neighbouring code like mConnMgr and mSelectedIdx.

I am renaming rather than reshaping anything. I could take the chance to drop the cached count and read mAppList.size() directly, or guard the division by the first row's usage. Either would change behaviour, and the comments document the current semantics. Folding fixes into a rename would also make review harder. So I rename to mAppList, mTotalUsage, mAppItems and mActivity, and touch every reference: the constructor, getTotalAppUsage, getCount, getItem and getView. Comments that mention a field name need the same update, because stale names in prose are exactly what this cleanup removes.

The same convention applies elsewhere, so this goes out as one consistent sweep. RecentConnectionAdapter gets mConnList and mActivity, including the BitmapCache call that passes the activity. DayOfMonthPickerDialog gets mGrid, mSelectListener and the static mDefaultTextColor. UsageMeterView's mwdth becomes mWidth, in onLayout, onDraw and the onDraw comment. NetworksActivity's handlers become mConnectionHandler and mToastHandler at every post site. These fields are package-private or private, and I still need to check whether anything outside each class touches the package-private ones, such as the adapters' fields. Javac will flag any I miss. I also need to search for reflection or string references to the old names, which probably don't exist.

Testing should confirm that nothing observable moves. The app must build cleanly. The usage list should still show the same percentages, for example 250 of 1000 shows 25% and a zero total shows 0%, and bar lengths should still be relative to the first row. The day picker should still highlight and reset colours, and connect and disconnect actions should still post through their handlers.